The Branch share classes are hard to read. The listener is named ShareOptionListener2, and the Facebook referral callback is FacebookShareCallback2. Neither name says what the class does. The link callbacks take an opaque parameter `s` and build strings with StringBuilder chains. I want clearer names and plain concatenation, with no change in behaviour.

BranchOtherShareCallback gets the generated link as a parameter called `s`. If there is no BranchError, it logs "got my Branch link to share: " plus the link. It then builds the message: the fixed All-Remotes sentence, then "\n ", then the link. Both strings are built through explicit StringBuilder chains that bury the wording. The field and constructor are typed ShareOptionListener2, which says nothing about its role. It routes the share-menu choice for a BranchUniversalObject.

I rename the listener to BranchShareOptionListener and the Facebook callback to FacebookReferralCallback. Every reference has to follow. That means this class, the WhatsApp, Twitter, Facebook and Google+ link callbacks, the Facebook referral callback itself, the listener's registerCallback call, and shareBranchLink in CameraEmailBaseActivity. The parameter `s` becomes `link`. I use `+` instead of the builder chains. It compiles to equivalent code, so the log text and the shared message stay byte-for-byte the same, including the newline-and-space separator. A test should check that the SEND intent's EXTRA_TEXT still equals the sentence, "\n " and the link, and that nothing happens on error.